The runnable that posts the Home screen's deferred actions no longer fits the Home screen it drives. It calls page, view and flag members that Home does not offer under those names, and it sets up the chart data set through opaque fields. The refresh, chart and auto-scan paths therefore cannot be trusted to work. It should do three things against Home's current members: refresh the result panel's app and file lists when the panel is open, and only the status icons otherwise; draw the 30-day manual scan chart with today's counts; and start a smart scan only when none is shown or running.

Each case of HomeActionRunnable reaches into the activity. Case 1 checks arePagesLoaded, calls refresh on firstPage and secondPage, and falls back to pagerAdapter.reload when a page is null. It then calls updateViews, or loadPages(false) if the pages were never loaded. Case 2 builds 31 bars from ScanStats.getStatistics and getManualScans. It writes today's totals into scannedAppsView and scannedFilesView and configures the BarDataSet by assigning its fields a, j and e directly. The default case checks autoScanDisabled, calls startScan and dismisses activeDialog. Home now holds appFragment and filesFragment, and the other members probably follow the same naming. The runnable has to be rewritten against those names instead of the old ones.

Case 1 changes in meaning, not just in names. The gate becomes whether the sliding panel is expanded, via isPanelExpanded. When it is, I call initAdapter on both fragments. If either fragment is not attached yet, the NullPointerException falls back to pagerAdapter.notifyDataSetChanged, so the pages rebuild through the adapter. resetScanUi runs after either path. When the panel is collapsed, I only call updateMenuIcons(false), so status icons stay current without rebuilding lists nobody can see. I keep the NPE catch rather than adding explicit null checks. It already covers both fragments in one place, and the fallback is the same whichever one is missing. I still need to confirm that isPanelExpanded, resetScanUi and updateMenuIcons exist on Home with those signatures.

For the chart I switch to ScanStats.loadStatistics and getLogManualScans, which ActivityManualScans already uses. The data set is built with new BarDataSet(entries, "") and configured with setColors, setDrawValues(false) and setHighlightEnabled(false), matching what ActivityManualScans now does. That keeps both charts consistent and avoids relying on field meanings that are unclear. Today's counts go into chartLabelLeft and chartLabelRight, and the chart itself is scanChart. The day loop, the date key and the colour resources stay unchanged. A missing day still returns null from get, the cast call throws, and the catch adds an all-zero bar. A count that does not parse behaves the same way.

In the default case the condition becomes !activity.scanning, still combined with Utility.isServiceRunning for ScanService. That way a repeated post does not start a second smart scan while one is already shown or running. The call becomes startScanService(ScanService.Type.smart, null), and the dialog to dismiss is bottomSheetDialog. The dismissal stays inside its try, so a failure there is only printed and does not undo the started scan.

Other places have to agree. Home's field types and imports are being tidied alongside this, and ActivityManualScans moves to the same chart setters. I need to check that nothing else still calls the old Home names. I also need to check that getLogManualScans returns something the raw ArrayList assignment here accepts, since ActivityManualScans casts it.

A test should pin down the following. With the panel expanded, both initAdapter calls run and then resetScanUi runs. With a fragment null, notifyDataSetChanged runs and resetScanUi still follows. With the panel collapsed, only updateMenuIcons(false) runs. The chart gets 31 entries, with zero bars for missing days, and the labels carry today's apps and files counts. The data set has values and highlighting turned off. No smart scan starts while scanning is true or ScanService is running, and when a scan does start, an open bottom sheet dialog is dismissed.